The voice recording screen for follow-ups handles its audio file and its debug logging through helpers with unclear names like `o_2.g`, `o_2.e`, `o_2.q` and `t.a`. Nobody reading the activity can tell which call deletes, creates or renames the file, or what gets logged. That makes the discard, record and upload paths hard to review and maintain.

The screen should call these operations through clearly named utilities, the same way the rest of the app is moving. Behaviour must not change:

- Discarding or declining to save removes the recording.
- Starting a recording creates its file.
- A successful upload renames the file to the uploaded name.

Today the activity leans on `o_2` and `t` for every file and log step. `discardRecording` and `onSaveDeclined` pass `filePath` to `o_2.g` before finishing. The start path builds `filePath` under `AudioCacheDirectory.path()` and only proceeds to pause the wave animation and enable `ivPause` if `o_2.e(filePath)` returns true. The upload success callback logs through `t.a("fileUrl", fileUrl)` and then calls `o_2.q(filePath, name)`, where `name` is the part of the URL after the last slash, falling back to `fileName`. That renamed name is then posted in `FollowRecordAudioSuccessEvent`.

From how they are used, these read as delete, create-or-exists, rename and debug log. The app already depends on `com.blankj.utilcode.util`, so I'll map them to `FileUtils.delete`, `FileUtils.createOrExistsFile`, `FileUtils.rename` and `LogUtils.d`. I'm not writing local wrappers, because other screens use the same library classes under their readable names. Signature drawing, plan detail, send plan, the main activity and the group chat layout are getting the same treatment, so this file should match them.

I still need to confirm a few semantics rather than assume them:
- `createOrExistsFile` must return true for an already existing file and must create missing parent directories. Otherwise recording could silently fail to start.
- `rename` must treat its second argument as a bare file name in the same directory, not as a path, since `name` has no directory part.
- `delete` must tolerate a file that was never created, for the case where the user discards before recording begins.

A test should pin down three things. Discard and decline leave no file at `filePath`. Start creates the file and enables the pause button. After a mocked upload success, a file with the URL-derived name exists beside the old location, and the event carries that name.